On the collection details screen, following or unfollowing a member goes wrong in several ways. Analytics records "followed" when the user unfollows and "unfollowed" when they follow. When the request fails, the snackbar names the wrong action, and the follower count keeps its optimistic value while the button is reverted. Separately, tapping the toolbar Up arrow does not report the event as handled.

Analytics and error messages should match what the user actually did. A failed request should restore both the button and the count. The Up press should be reported as handled.

In the follow click path, `friend.isFriend` is set from `friend.isFollowing` and keeps the old state until the server answers. The optimistic update then shows `!friend.isFriend` on the button. So when `isFriend` is true, the user is unfollowing. The tracking call and both failure snackbars (the unsuccessful-response branch and the failure callback) pick the string as if `isFriend` were the new state, which reverses them. I am swapping the branches so that `isFriend` true maps to the unfollow action and error text, and false maps to follow. I am not changing when `isFriend` gets assigned, because the rollback comment and the button reset depend on it holding the old state.

Both failure paths call `updateFollowButton(friend.isFriend)` to put the button back, but the optimistic update also changed the count, and nothing undoes that. I am adding `updateFollowerCount(friend.isFriend)` next to each button reset. This probably relies on that method taking the desired state and adjusting the count to match; I still need to check that it does not just add or subtract blindly, or a failure after rollback could shift the count twice.

In `onOptionsItemSelected`, the result of `consume { ... }` is thrown away for `android.R.id.home`, so the method goes on to whatever follows, probably super or false. Returning `consume`, which probably yields true, reports the Up press as handled.

Tests should cover a failed unfollow and a failed follow, checking the snackbar text and that the button and count return to their starting values. They should also check the tracked action for each direction.